The download path refers to the progress status type as `RemoteFileManager$Status` and imports it under that name. That is not how a nested type is named in Java source, so these files do not build cleanly. Every reference should use the proper nested form `RemoteFileManager.Status`.

Right now `DownloadFileTask` imports `RemoteFileManager$Status` and takes that type as the `conflict` parameter of `download`, alongside `ItemQueryDto` and the callback. Java source only names a nested type through its enclosing class, so I import `RemoteFileManager` and write `RemoteFileManager.Status`. Nothing else about the method changes. The `FileTask$Callback` name has the same odd form, but it is left untouched here.

The fix has to be applied across the whole `Status` chain. That covers the `FileDownloadController` interface and its implementation, `LocalFileManager.saveFile2` and its implementation, `DownloadFileTask$1`'s field and constructor, the two status classes that implement `Status`, and `onStatus` in `AdHocDownloader$AdHocDownloaderCallback`. Where a file already imports `RemoteFileManager`, I just drop the separate import. The parameter name `remoteFileManager$Status` is a legal identifier, so it can stay. The build itself is the real test, and it should compile without any import of the `$` name anywhere.